The group plan adjustment page does not build because it calls formatting and JSON helpers that the project apparently does not provide. It should compile again while still showing the buy total with thousands grouping and no decimals, and still sending the merged trade requests as JSON.

The page calls on two helpers that it probably cannot resolve. The first, FormatUtils.formatThousandInt, formats originOrder.count for the "买入总金额：…元" label. The second, JsonUtils.getInstance().toJson, serialises allRequests into order.tradeRequest before startGroupAdjust. Related pages look to have the same kind of problem with calls like formatInteger and fetchGroupAdjust, so this is probably a wider cleanup toward the APIs that actually exist. I would not add the missing helpers. I would switch to ones the code already relies on. For the label I use FormatUtils.formatGrouped with zero fraction digits. That should probably keep the grouped integer output, but I still need to confirm the signature and its rounding.

For the JSON I use Gson directly. The same file already builds a Gson and a TypeToken for List<GroupAdjustTradeRequest> when it parses the plan order, so the request goes out through the same library that reads it. The fully qualified name is redundant if Gson is imported, but it does no harm. A test should check two things: that the amount label shows grouping without decimals, and that tradeRequest is a JSON array holding both the buy and sell requests.